Several kifu-file dialogs refresh the file chooser after a long-press delete through a helper whose name gives no clue what it does (b_2.a, b_2.b), while one picker uses a separate updateList helper. Deletion refresh should go through one clearly named, shared entry point so the code is readable and consistent.

Right now DeleteFileConfirmListener runs on the confirm dialog and, when which is BUTTON_POSITIVE, calls FileUtil.delete(file) and then b_2.a(dialog, file) so the chooser list drops the deleted entry. The save-path, save-kifu and CynoNexManager dialogs follow the same pattern. CynoNexManager also opens the chooser through b_2.b, and the kifu picker uses fileChooser and updateList from ui.helper instead. The names b_2, a and b say nothing about what they do, and two routes exist for the same job.

I'll point every call site at FileChooserDialogs.onFileDeleted(dialog, file) and open the chooser through FileChooser.show. That is better than leaving some callers on b_2 or updateList, because a mix would let the refresh behave differently from one dialog to the next. The positive-button guard stays exactly as it is, so the other buttons still leave the file alone. A test should check that after a positive confirm the file is deleted and gone from the list, and that a negative or neutral press leaves both untouched. The remaining b_2 references in files I haven't opened still need a search.